Two problems affect re-certifying a rejected store through settling in (入驻申请), step 1.

First, when I open the area picker or the main-category picker and close it with the back arrow without choosing, the screen still shows the restored area and category. But the draft passed on by 下一步 can lose the province, district or main-category codes, so the resubmitted record is wrong.

Second, the 门店地址 map search lists suggestions that have no location, such as a bare category name. Tapping one cannot yield a usable address.

Closing a picker should leave the restored codes alone, and only real places should appear in the search list.

Step 1 of the apply-in flow is opened from 重新认证 with the rejected store's ids. It loads the saved record from commerce-company-audit/getExtra and fills the shop name, area text and main-category text. The area and category pickers are dialog fragments that carry their own back arrow, ivBack. The stored province/district codes and the main-category code are probably held in fields of the activity, apart from the visible text. I suspect closing the dialog runs the same callback as a confirm, or resets the dialog's selection state, with an empty choice. That would overwrite or clear those fields while tv_shop_area and tv_main_class keep showing the old text. Nothing on screen reveals the problem, but the localAudit draft handed to the next step does. I need to check where each picker's dismissal path touches the codes before choosing the fix.

The fix I want is narrow. Only a real selection should write codes and text. A close without a choice should be a no-op for the form. I prefer that to re-reading the codes from the loaded record on 下一步, because that would hide the overwrite rather than stop it. It would also break the case where the user really does pick a new area. The restored record and the pickers should share one source of truth: the fields the draft is built from.

The map side is a separate issue. DetailedAddressLocationActivity receives input tips from the map SDK through onGetInputtips and turns them into the rows of lv_data. Some tips are keyword or category suggestions with no LatLonPoint. Today they are probably passed straight into the list. Tapping one either fails on the null point or returns an address with no coordinates. Filtering them out when the tips arrive is the cleanest option. The adapter then only holds entries that can be returned, and the click handler can keep assuming a point exists. Guarding in the click handler instead would leave dead rows on screen. The flash edition has its own FlashDetailedAddressLocationActivity with the same search, so it needs the same filter, and its test mirrors this one.

Edge cases matter here. A result where every tip lacks a point should give an empty list rather than a stale one. The position passed to the click handler must index the filtered list, not the SDK's original list, otherwise tapping row 0 would pick the pointless tip. For the pickers, closing after the record has loaded must not touch anything. Closing before it loads should also leave the fields as they were.

For tests, I build step 1 with the same extras 重新认证 uses and wait for the shop name to arrive. I pause before the first picker tap and again before 下一步, probably because repeated taps are debounced. I then open and close each picker through ivBack, found via a helper that idles the main looper and returns the visible DialogFragment's view. After that I assert the area and category text is unchanged. I press 下一步 and check that the localAudit extra still contains provinceCode 33, districtCode 330106 and mainCode m1.

For the map, I feed onGetInputtips one tip with only a name and one with a name, address and point. I assert the list holds exactly one row. Clicking row 0 should put "文三路1号" into the result intent's address extra, which pins both the filtering and the index mapping.